The hand-written `$$Parcelable` wrappers, such as CallToActionDictionary's, still implement `org.parceler.ParcelWrapper` while everything else goes through `com.calbeza.notabene.Parcels`. Move them onto the notabene wrapper interface, whose accessor is `getTarget()`, so the project stops depending on Parceler.

Right now `CallToActionDictionary$$Parcelable` implements Parcelable plus `ParcelWrapper<CallToActionDictionary>` imported from org.parceler, and it hands back its `target` field through `getParcel()`. It already uses `com.calbeza.notabene.Parcels` and `ErrorDictionary$$Parcelable` for nested values. So its wrapper contract comes from one library and its helpers from another. The notabene ParcelWrapper names the accessor `getTarget()`, so I switch the import and rename the method. The body does not change: it still returns `this.target`. This class has no `@Override` on that method, but a missed rename would still fail at compile time. It would leave the interface's `getTarget()` unimplemented.

The same edit has to go into every other wrapper: Changelog, CategoryGames, the various UIEventMessage classes, Jackpots, DualDropData and PregameDialogOfferDataFeed. The Kotlin ScheduledGameData wrapper needs it too. Callers of `getParcel()` probably exist elsewhere and still need a look. A test should wrap and unwrap through notabene's Parcels and confirm that `getTarget()` returns the same object, with `promotionName` intact.